The click handler for the battery capacity dialog, the paywall purchase button and the widget pin button is hard to read and maintain. It builds the dialog, the billing request and the acknowledgement jobs through unclearly named helper types and by writing their fields directly, so nobody can easily check what it does. The code should use the normal public dialog, billing and background-work APIs and keep the same behaviour. Separately, pinning the medium widget should be offered only to premium users, with everyone else sent to the upgrade screen. Today it checks a different condition.

Today the capacity dialog is built through an `i82` object with single-letter methods. The extra "use automatic capacity" button is added by reaching into `AlertController.b` and setting its `k` and `l` fields by hand. The purchase path fills a `ProductDetailsParams.Builder` by assigning its `a` and `b` fields. It then repeats the builder's own checks inline: empty offer token, missing product details, an empty or null list, and old-purchase versus external-transaction-id. After that it sets `BillingFlowParams` fields one by one. The acknowledgement jobs go through `de4`, a nine-argument `uf0` constraints constructor, a `to2.a` request builder with a hand-written overflow guard, and a `dd4` continuation. Billing starts with `billingClient.d`. A null client calls `hs1.e` and then runs `throw null`.

None of this says what it means. Writing fields directly also skips whatever the real builders would do, so a reader cannot tell whether each hand-copied check is complete. The widget branch has a separate problem. It gates pinning on `BatteryPrefs.isInitialized()`, but the intent is a premium gate, so it should ask `BatteryPrefs.isUnlocked()`. Whether `isUnlocked` already exists with that meaning still needs a look.

I'll use the public builders and not keep the inline validation. Keeping it would only duplicate what `ProductDetailsParams.Builder.build()`, `BillingFlowParams.newBuilder()` and `OneTimeWorkRequest.Builder` enforce themselves. The dialog uses `MaterialAlertDialogBuilder(activity, 0)`, which keeps the explicit theme argument. The automatic-capacity button becomes `setNeutralButton`, which is the documented way to add a third dialog button. The constraints become `Constraints.Builder` with `NetworkType.CONNECTED` and nothing else. Each job is enqueued with `enqueueUniqueWork` under `ExistingWorkPolicy.REPLACE`, so repeated clicks still leave one job per slot.

There are edge cases to keep. The offer-token order must stay the same: `plan.offerToken`, then `plan.baseOfferToken`, then the product default that `setProductDetails` supplies, with an empty string treated as absent. The existing length checks already cover that before `setOfferToken` is called. The neutral button must appear only when `BatteryPrefs.getStoredTimestamp() > 0L`. The hand-written overflow guard used to return early from the click and leave any earlier jobs queued. Now I rely on the WorkManager builder for that case. With the 5, 30 and 120 minute delays in `BACKOFF_DELAYS_MINUTES`, the sum cannot come close to overflowing. A null `billingClient` should still fail loudly after the jobs are queued. I'll throw `kotlin.UninitializedPropertyAccessException` with the lateinit message so the failure reads the way the field's owner would report it. Jobs are still queued before `launchBillingFlow`, so acknowledgement stays scheduled even if the user backs out.

Other pieces have to line up. The imports change: `AlertController` goes, along with `LinkedHashSet` and `Set`, which only fed the old constraints, and the AppCompat, WorkManager and Material imports come in. `UpgradeActivity` needs to hold a real `BillingClient` so `launchBillingFlow` resolves. `PurchaseAckWorker` has to be a proper `Worker` so `OneTimeWorkRequest.Builder` accepts it. The view model's `purchaseState` must still take `PurchaseUiState.Loading.INSTANCE`.

Tests should check that the capacity dialog shows the neutral button only for a positive stored timestamp. They should check that one click enqueues three unique jobs, `purchase_ack_0` to `purchase_ack_2`, each with the matching initial delay in minutes, a connected-network constraint and REPLACE policy. They should check that a second click still leaves exactly three jobs. They should cover the offer-token order, including empty strings falling through to the next option. Finally, pinning should be requested only when `isUnlocked()` is true, with the upgrade screen opened otherwise.